The memory boost screen's helper listeners and tasks call into MemoryActivity through numbered static helpers such as access$3100, whose purpose is unclear. I want those calls to read as named operations on the activity, so the scan, boost and result hand-off flow can be followed and maintained. Behaviour must not change.

When the transition animation ends, ToResultListener asks LargeAdLoader for whatever MEMORY_BANNER ad it holds. It then starts MemoryCleanActivity with selectedMemory, speedupPercent, the process list and that ad, finishes, and suppresses the exit transition. The process list comes from MemoryActivity.access$3100(activity), and nothing at the call site says what that returns. The sibling classes have the same problem: access$2000, access$2300, access$3200 and others. I am replacing each with a direct, descriptively named member on the activity. Here that is buildProcessInfoSubs(). Elsewhere it is fadeOut, revealBoostButton, readyToBoost and so on.

The rename only works if MemoryActivity exposes these members with package visibility under the new names and drops the old static helpers. Every caller has to move at once or the build breaks. Other callers may be in files I haven't touched yet, so I still need to check them. The risk is semantic drift. buildProcessInfoSubs must return exactly what access$3100 returned, because the result screen receives that list and probably uses it as its processes. A test should pin down that MemoryCleanActivity.start receives the same selected processes, memory figure and ad as before.